Visibility calls across the clock UI pass raw integers, such as setVisibility(8) and setVisibility(0), and ternaries like `i3 != i4 ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The city clock row holder has these literals in its selection-hiding path, its bind path that picks analog or digital, and its day-label logic. Every visibility call there should use the named View constants, so the intent is clear and behaviour stays exactly the same.

In CityClockViewHolder, the selection handler sets the row's hidden flag and calls setVisibility(8) on the item view. The bind path calls setVisibility(0) only when cityItem.hidden is false, so a hidden row stays hidden across rebinds. Depending on whether alarmStylePreference equals clockStyle, it then sets one clock to 8 and the other to 0. The day label gets `i3 != i4 ? 0 : 8`. All of these are the raw values of View.GONE and View.VISIBLE. Nothing is broken. The literals just make each condition slower to check, and a wrong number such as 4 (INVISIBLE) would be easy to miss.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE and touch nothing else. Every condition stays exactly as written, including the `i3 != i4` comparison and the clock-style branch, so behaviour is unchanged. I'm not reshaping the conditions or merging the two clock branches, because the goal is readability without risk. The class already refers to View elsewhere, so the import is probably in place, but I'll check that it compiles. The same cleanup applies to the sibling holders (WorldClockViewHolder, DefaultClockViewHolder, ClockTypeViewHolder) and to the timer card, the weekday selector, the widget controller and the sleep sound screen. Comments there that explain "8 is GONE" are now redundant, and I should review them too.

I need to keep each mapping exact. A swapped branch would silently show the wrong clock or unhide a selected row. No new tests are strictly needed, but a bind test should confirm three things: a hidden city row stays GONE after rebind, exactly one of the analog and digital clocks is VISIBLE for each style, and the day label is VISIBLE only when the weekdays differ.